In the mesh cleaning code, the boolean array that tracks which vertices are referenced by surviving faces is named as if `true` meant "remove this vertex". In fact `true` means the vertex is used and must be kept. A comment even warns "despite its name" to stop readers from misreading it. The name makes the remap logic and the hand-off to the vertex data mapper easy to misread and easy to break. The array should carry a name that matches what it holds. Behaviour must stay exactly the same.

Right now the cleaner allocates a boolean array sized to the vertex count. It walks every face that is not dropped, and for each of the three indices it sets the entry to true the first time and bumps usedVertices. If every vertex ends up used, the array is set to null, which signals that nothing is dropped. The array is then passed to the VertexDataMapper constructor. If the mapper yields no oldToNew table, a fallback loop packs the entries that are true densely into new indices. So true consistently means "keep", yet the variable is called removeVertices. The inline comment exists only to apologise for that mismatch.

I'm going to rename it to keepVertices everywhere it appears in this method: the allocation, the marking loop, the null-out when all vertices are used, the mapper call and the fallback remap test. I'll also rewrite the comment so it states the meaning plainly instead of warning against the name. The other option is to keep the name and invert the stored values. That would touch the mapper's contract and the remap condition, and it adds real risk for no gain. A pure rename changes no logic. The null convention for "no vertex dropped" stays as it is.

The mapper takes the array positionally, so its own parameter name and docs probably deserve a look in case they also say "remove". I'm not changing that class here. Since this is meant to be behaviour-neutral, the useful test is a mesh with some degenerate or dropped faces and an orphaned vertex. It should pin down that the resulting index table compacts kept vertices in order. A second test should cover a mesh where every vertex is used, to confirm the null path still skips remapping.